The store factory providers, SyvaVexStoreFactory_Factory among them, implement an in-house ScopedProvider and import local Provider, InstanceKeeper and StoreFactory types. Those don't match the Dagger, javax.inject, Essenty and MVIKotlin types the rest of the graph uses. They should be aligned so the factories interoperate with the standard libraries.

Right now SyvaVexStoreFactory_Factory implements app.di.providers.ScopedProvider. It imports its Provider from app.di.providers, and InstanceKeeper and StoreFactory from app.mvi packages. Sibling factories do the same thing with different local copies, such as app.util2.Provider, app.provider.Provider and inject.Provider. So the same concept appears under several package names, and a holder from one place can't be passed where another is expected. The documented behaviour stays the same: each field holds a Provider and is read on every get() call, not at construction.

The cleanest fix is to use the real library types. That means dagger.internal.Factory, javax.inject.Provider, Essenty's InstanceKeeper and MVIKotlin's StoreFactory. Adding yet another adapter would not help. Because the fields and constructor are typed through these imports, only the imports and the implements clause need to change here. The other factories need the same treatment. Any callers that build these factories with the old local provider types probably need a look too. A compile of the whole graph, plus a test that get() returns a fresh SyvaVexStoreFactory built from the supplied providers, would pin this down.